The virtual-clock scheduler in the recovery manager package is built on a project-local scheduler base class and worker type, and it hands back the project's own disposable type. That means it cannot be passed anywhere RxJava 2 expects an io.reactivex.Scheduler, such as timed operators or tests that drive time by hand. It should be usable as a standard RxJava scheduler, returning standard Disposables, so that deterministic time control works with the rest of the RxJava-based code. Its existing advance/flush behaviour and the handling of disposed workers must not change.

VirtualTimeScheduler extends SchedulerWorkerBase, and its VirtualWorker extends SchedulerWorkerBase.TaskWorker. The worker overrides scheduleDelayed(Runnable, long, TimeUnit) and schedule(Runnable), both returning Disposable2, and createWorker returns the TaskWorker type. A disposed worker already returns EmptyDisposable.INSTANCE from io.reactivex, so the code mixes RxJava types into a custom hierarchy. The trouble is that RxJava's own operators cannot accept this scheduler. The neighbouring code is moving the same way: other classes now hold io.reactivex.disposables.Disposable fields and extend Single instead of the local types.

Adding an adapter that wraps the custom base in an RxJava Scheduler would be the smaller-looking option, but the custom base appears to copy Scheduler's shape anyway. So I make the class extend io.reactivex.Scheduler and the worker extend Scheduler.Worker directly. Under that contract the delayed method is named schedule(Runnable, long, TimeUnit), so scheduleDelayed takes that name, and both methods return Disposable. createWorker returns Scheduler.Worker. Scheduler.Worker also supplies default versions of now and schedulePeriodically, which probably should still be checked against the virtual clock's time field. The internal timed task queue, RemoveTask and triggerActions stay as they are.

Anything that calls scheduleDelayed on this worker, or relies on the TaskWorker type, has to be updated, and that still needs a look across the project. Tests should pin down a few things. Tasks must run only when time is advanced past their deadline, and in order. A disposed worker must return EmptyDisposable and queue nothing. Disposing the handle a task returns must stop that task from running.